On the patient edit screen, if loading the member relationship list fails, the app silently sends the same request again with no limit and no word to the user. Popup windows can also be left open when the screen is destroyed. A failure should show a message, and the screen should close cleanly.

Right now `loadRelationships` calls itself from the callback whenever the result is not a success. If the server keeps failing or keeps returning a bad payload, that loop never ends. Because it goes through `sendRequestWithLoading`, the user probably also sees a loading indicator flash over and over with no explanation. I'd rather stop after one try and show a toast saying the relationship fetch failed ("获取成员关系失败"). A bounded retry count is an option, but a single clear failure is simpler and lets the user decide what to do next. The comment above the method also has to change so it describes the toast instead of the resend. The note about codes outside "1" to "5" being skipped stays as it is.

Separately, `onDestroy` tears the activity down while the windows in the `popupWindows` map may still be showing, which probably leaks their window. I'll dismiss every entry before calling `super.onDestroy()` and leave the existing `locationHelper.stopLocation()` ordering alone. It's still worth checking that `dismiss` on a popup that isn't showing does no harm, since some entries in the map were probably never opened. A test should check that a failed relationship response produces exactly one request plus the toast. It should also check that destroying the activity with a popup open leaves no popup showing.